The profile screen tests pick buttons and checkboxes by where they sit on the page, such as the first clickable button or the third button. Any layout reorder silently makes a test click the wrong control. Tests should find controls by the words a rider actually sees, so they keep working when the layout shifts.

Today ProfileScreens offers all(), which collects every view of a type under a fragment, and clickable(), which keeps only those with click listeners. Callers then index into the result. LoginTest takes clickable(...).get(0) to reach password reset, and ProfileSummaryTest takes all(...).get(2) for delete account and get(0) for the confirmation checkbox. Those indices encode layout order, and comments are needed just to explain them. I'll add a helper bounded to TextView subtypes. It resolves a string resource through the fragment, walks all(fragment, type), and returns the first view whose text matches via contentEquals, since getText() returns a CharSequence that may be spanned.

If nothing matches, it throws an AssertionError naming the type, the text and the fragment, so a failure shows what was missing instead of an index error. Duplicate labels resolve to the first match in traversal order, which probably suffices here. The login and delete-account tests switch to it.